The location-permission code in the fragment-activity MVVM base class, and in the other base activities, still calls the grantor permission helper through unclear names such as a_2, a_2.c, a_2.f and a_2.a_3. The helper should be used through its readable names for checking permissions, requesting them and building the settings tip. Both MVVM base activities should also declare the same shared view-initialization contract, so common setup code can treat them alike. The location flow must behave exactly as before: check first, start location when allowed, otherwise ask.

MBBaseVMFragmentActivity handles location permission in the block that begins by returning early when permission_gps_refused is set. Otherwise it calls a_2.c with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If that returns true it calls startLocation(proceed). If not, it builds an a_2.a_3 from a title, the public_gps_permission_ask_info string and the "拒绝" and "去开启" button labels, then calls a_2.f with an anonymous PermissionCallback whose onGranted calls startLocation(proceed). The names say nothing about what they do, and the same opaque calls appear in MBBaseVMActivity, LocationPermissionCallback and WebBridgeActivity, so all of them have to move to the readable names together.

The mapping is direct. a_2.c becomes PermissionsUtil.hasPermission, a_2.a_3 becomes PermissionsUtil.TipInfo with the same four arguments, and the request call becomes PermissionsUtil.requestPermission. This class calls a_2.f while LocationPermissionCallback calls a_2.e, yet both become requestPermission. So requestPermission probably has overloads, and I need to check that the argument list here still picks the overload that gives the same behaviour as f. I keep the early return, the branch order and the callback body unchanged, and I don't add an explanation dialog, because this class still asks for permission directly, as its Javadoc says.

The class also starts implementing viewinit.ViewInitializer, alongside LocationCallback, in the same way as MBBaseVMActivity. I need to confirm that the existing methods meet that interface, or that subclasses already provide them. A test should pin down three cases: with both location permissions granted, startLocation runs without a request; without them, a request is made and granting it starts location; and once permission_gps_refused is set, nothing is requested again.